The share dialog keeps a reference to its callback listener after a share completes, fails or is cancelled, even though the activity finishes right away. That can keep the caller alive longer than needed. Separately, the screenshot-saving code can leave its file stream open if compressing or flushing the bitmap throws. Both should be cleaned up reliably.

In `SharePlatformDialog`, `onComplete`, `onError` and `onCancel` each forward the result to `listener` when it is non-null and then call `finish()`, but `listener` is never cleared. I want to set it to null right after dispatch in each callback, before `finish()`. That releases whatever the caller captured, and it stops a late or repeated callback from reaching the caller twice. I'll check where `listener` is declared and assigned. If it turns out to be static, clearing it matters even more, because otherwise it would outlive the activity.

In the screenshot branch, a `FileOutputStream` is opened, then `bitmap.compress` and `flush` run, then `close`. If compress or flush throws, the outer `catch (Throwable t)` swallows the error and the stream stays open. Wrapping compress and flush in try/finally with `close()` in the finally block keeps the existing behaviour on success. The `imagePath` put still happens only when nothing throws. Try-with-resources would also work, but try/finally avoids depending on the project's language level.

A test should check that a second callback after completion does not reach the listener. It should also check that the stream gets closed when compress throws.